The crop list opened from the village crop-profile screen offers only the current season's crops, so a crop outside that season, such as an annual crop, cannot be opened or added to preferences from there. The list should show every crop in the crop master, still by name.

Launched with VILLAGE_CODE and VILLAGE_NAME, the test currently expects recycler_view to hold 4 rows, the season's crops. It opens row 3, lands on CropProfileActivity, checks that सरसों appears, and adds it with btn_add_crop_to_pref. Now that annual crops are entered with a sowing month and year (the upload check reads girtrandata fields 22 and 23), a list limited to the season leaves them out. So the list should come from the crop master, still excluding the 12-number uses. With the seeded master it should hold 6 crops, and I expect सरसों to land at position 5.

The test should check the count of 6, open row 5, and keep the name check on सरसों. That name check is what shows I opened the intended crop and not just the row at that index. If the master's ordering differs, the index needs adjusting, so I'll confirm the order the adapter uses. I'll also look at how the seed data builds the master, because the count depends on it.